Click handlers across the UI are inconsistent in how they pop up simple informational messages. Some call DialogUtil.show, others showAlert, and others showWarning, even though every one of them passes a title, a text and no callback. The listener interface is also still named ActionListener, and its handle method takes a GLView. The goal is one uniform way to show a plain message dialog, and listener and view types named for what they are. New handlers should then follow an obvious pattern, and behaviour stays the same for players: the same titles, texts and conditions.

In the gift claim handler, every early exit shows a notice through DialogUtil.show with a title, a message and a null callback. That covers a missing code, a badly formatted code, a beta gift already claimed today or fully used up, and a full bag. Other listeners do the same job through showAlert or showWarning. Nothing in the call sites separates these variants, so the split is naming drift and not intent. The handler also implements ActionListener and receives a GLView, and that naming is being replaced project-wide with ClickListener and Widget.

I'm routing every one of these notices through a single DialogUtil.showMessage with the same three arguments. I considered keeping show and making showAlert and showWarning delegate to it. That would leave three spellings in circulation, and newcomers would keep picking at random, so I'd rather the call sites converge. I'm renaming the interface and parameter type together, because the handle signature must match the interface or the @Override fails to compile.

In this file the logic has to stay untouched. The free-slot check stays greater than zero. The mode 69 referral path and the code-format path still call gui.requestGift only on valid input. The beta branch still compares betaGiftClaimCount against prize and checks betaGiftAvailable. handle still returns true in every case. Only the dialog call and the types change. One oddity remains: the full-bag message carries the title "封测活动" even in referral mode. I'm not touching text in this pass.

Elsewhere, DialogUtil needs showMessage. The old show, showAlert and showWarning methods need a look for other callers before anything is removed. The interface rename reaches into other packages too, such as CityScene's reward button, which imports from com.eldato.UI, so those imports must be updated. A test should pin down three things. A click with zero free slots shows the bag-full message and sends no request. An empty or invalid code shows the matching message. A valid code calls requestGift with the trimmed, upper-cased referral.